Screens fetch menu settings from MiddleController.settings in inconsistent ways. Some use get, some onNotify, and presence is checked with hasKey. Readers can't tell these are the same lookup, and the settings store can't be reshaped safely. Every screen should read menu arrays through one clearly named accessor, and tab and menu contents must not change.

In DecisionView, the tab setup reads "MENU_I18_Code" and "MENU_I18_Name", then builds per-tab names and codes from each of the first two menu codes plus "_Name" and "_Code". Every read calls MiddleController.settings.get and casts the result to String[]. Other screens reach the same store differently. StockOptionV2 calls onNotify and hasKey, while TabMenuPage, ProductDetailView and ProductChoiceView call get. A name like onNotify hides the fact that it is a plain lookup, and the mix makes the store's API hard to change. I am moving every read to getItem and the presence check to containsItem, so the store is accessed one way everywhere.

This is a rename at call sites only. The casts, the loop in DecisionView that skips indexes above 1, and the menu-mode 800001 branch all stay as they are. getItem has to return the same object the old calls returned, including null for missing keys, or the array casts and .length reads will behave differently. Any remaining callers of get or onNotify in files I haven't touched still need a search. A test should load known settings and check that DecisionView's names and codes for the first two menus match those settings arrays.